When the TV landscape organizer screen hosts the organizer by itself, opening a landscape from its card and choosing Open does nothing: the screen stays up and the choice goes nowhere. The activity should finish with RESULT_OK and the chosen landscape's id, just as it already does for other selections, so the caller gets the pick.

Right now LandscapeOrganizerFragment always gets its LandscapeOrganizerViewModel from ViewModelProvider(this, OrganizerViewModelFactory.create()), so the model is scoped to the fragment. TvLandscapeOrganizerActivity probably observes a LandscapeOrganizerViewModel of its own, built through LandscapeViewModelFactory.instance. That means the fragment and the activity hold two separate instances, and whatever the fragment posts after the card returns with its Open result never reaches the activity. I still need to check how the activity subscribes.

The fix is to choose the owner by the hosting context. With no parentFragment, the fragment lives directly in an activity, so it uses the activity-scoped provider and LandscapeViewModelFactory.instance, which lets both sides share one model. When it is nested, as on the main screen, it keeps its fragment-scoped model. I don't want to always scope to the activity, because a main-screen activity may host other models and the nested case already works. A test should start the activity, click the first item in the first category list, capture the card intent that is started for a result, feed it back with result code 10 and its own extras, and then check that the activity finishes with RESULT_OK and with the item's landscapeId as selectedLandscapeId.